When a search's date span is shorter than the 60-day minimum, the range is widened lopsidedly: 30 days back but only 15 days forward. A short span can therefore still end up under 60 days. It should be widened evenly on both sides so it always reaches at least 60 days.

When `daysBetween` is below `minDaysBetween` (60), the current code sets `addDays` to -(60/2) = -30 and moves `rangeFrom` 30 days into the past. It then halves and flips the sign again, so `rangeTo` moves only 15 days forward. The existing comment admits this: the default 4-day span becomes 49 days, which is still below the minimum the block exists to enforce. The second halving is the bug.

I'll keep the structure and just flip the sign without halving, so `rangeTo` moves forward 30 days as well. Any span under 60 days then grows by 60 in total; a zero-day span lands at exactly 60. I could widen only by the missing amount, but the fixed symmetric 30 days is simpler and matches the intent. The comments need updating too. In the backend test, `rangeFrom` stays at day(-50), and the expected `rangeTo` moves from day(17) to day(32), pinning the full 30-day forward extension.